View models post their results through ResultEvent using many differently named factories (success, successWith, successWithData, successWithCode, ofCode, of, ofData, and others), and list-to-string joining is split between ListUtil.toParam and StringUtil.listToString. The feedback screen should use the single shared way of posting a status, with or without data, and of joining picture lists, so every view model reads alike.

Right now FeedbackViewModel joins the picture paths with ListUtil.toParam before calling commitFeedback. It posts the submit result with ResultEvent.successWithCode("RESULT_CODE_COMMIT_FEEDBACK") and the upload URL with successWithCodeAndData("RESULT_CODE_UPLOAD_PICTURE", url). Most of the other view models use yet another factory name for the same idea. Some of them post no named result code at all. I am moving everything onto two factories: createWithStatus(code) and createWithStatusAndData(code, data). Picture lists will go through ListUtil.join. Here I keep the status strings the same, because the feedback screen probably matches on these exact codes. Only the factory names change, and only the joining helper.

What I need to check is whether ListUtil.join puts the same separator and the same empty-list output into the request parameter as toParam did. If the server sees a different string, that is a silent regression. AfterSalesViewModel also moves off StringUtil.listToString, so the same check applies there. The old factories are probably dropped from ResultEvent, and any callers I don't touch still need a look. A test should pin the string that join returns for an empty list, a single item and several items. It should also check that the events carry the expected codes and the URL data.